In the reward list, a reward whose status is not one of the handled values can show the redeem button with stale text and an active click listener carried over from a recycled row. Such rows should show a blank, disabled button that does nothing when tapped.

The adapter binds each row by switching on bean.getStatus(). The "available" case and the other known statuses each set or clear the redeemButton listener, so recycled holders don't keep handlers from earlier rows. The default branch does nothing, though. If the status is anything unexpected, the holder keeps whatever label, enabled state and listener the previous bound item left. That probably includes a working redeem action from an available reward, so a tap could act on a reward it shouldn't.

I'll reset the button fully in the default branch: clear the listener, set empty text, and disable it. Clearing only the listener would still leave a misleading label, and a visible enabled button would look tappable. I'm not adding a new status string. Unknown values should just fall back to an inert state. The comment above the switch also needs rewording so it says every status, not just the known ones. A test should bind an available reward to a holder, rebind the same holder with an unrecognized status, and check that the button has no listener, no text and is disabled.